Playlist and video renderers call several differently named helpers for the same job: pluralised song counts through one formatting call, and plain strings into FormattedText through three factory names. Unify each on one name so call sites read consistently, with no change in displayed text.

Today the playlist row builds its surface-1 subtitle by passing the track count into StringResolver.formatPlural with resource 2132018575 and the "num_songs" key. It then wraps the result with TextFactory.fromString, and only when hasTrackCount() is true. The card factory, the detail header, and the sideloaded root task use the same plural call. Elsewhere, plain strings become FormattedText through TextFactory.formattedText or TextFactory.plainText, even though fromString already does that job here. Having several names for one behaviour makes call sites harder to read and search. I am moving every caller to a single entry point per helper rather than adding more aliases.

The risk is a change in behaviour. The resolver call that takes the plural key still needs a look to confirm it picks the same quantity form as before. The converted text factories must also keep producing plain text. Every remaining caller has to move with this, including the menu items and the title applier. Tests should check that the "num_songs" subtitle is unchanged for counts such as 0, 1 and 12, and that rows without a track count still show no subtitle.